The films screen also has to load its preview backdrop, clear it when a film has no image, and fade its preview player in and out. The shared preview-image loader has no way to do any of this today, so the films fragment has to go around it.

Right now PreviewLoader only offers load and loadWithPlaceholder, and both go through view.loadImageUrl with a placeholder of any type. The films screen needs three more things. It needs to clear the image when the URL is empty, which ViewUtils.loadImage already does with an Int placeholder. It needs to fade the preview player's frame in. It needs to fade that frame out in a way it can cancel. I'm adding thin wrappers: loadImage calls ViewUtils.loadImage, fadeIn calls view.fadeInNow, and fadeOut subscribes to view.fadeOut(duration) and returns the Disposable. I could have had the fragment call the view extensions directly, but keeping these calls on the loader lets the fragment depend on one object for its preview visuals.

Returning the Disposable matters. If a fade-out is still running when the fragment's view is destroyed or a new preview starts, the caller has to be able to dispose it. The fragment's imports are also being moved to other names, so that wiring needs to be checked. A test should check that an empty URL clears the preview image.